The order-sending methods in AccountService carry numbered names, placeOrders3 and modifyOrders2. The matching methods in ServiceManager have the same problem. These suffixes tell a reader nothing. ServiceManager also keeps a thin modifyOrders wrapper that only forwards to modifyOrders2, so there are two names for one operation. The methods should have plain names, placeOrders and modifyOrders, and callers and comments should use those names. Behaviour must not change.

AccountService defines modifyOrders2(List) and placeOrders3(List, Refreshable). placeOrders3 first throws E_LIVE_TRADE_NOT_SUPPORTED when live data is disabled and then returns early on an empty list. modifyOrders2 works on a copy so the caller's list is never changed. Within this file, one caller builds an orders list and passes it to placeOrders3 with the client. Another path clears the update-in-progress flags and then calls modifyOrders2. The comments there explain that these methods skip orders still marked as updating. The suffixes carry no meaning, and ServiceManager has the same pair plus a modifyOrders wrapper that just forwards to modifyOrders2. The cleanest fix is to rename the methods themselves. The alternative would be to keep adding forwarding wrappers, which leaves two public names for one operation.

In AccountService I rename both methods, update the internal caller and the modifyOrders2 call, and fix the two comments so they name the new methods. In ServiceManager the same rename collides with the existing modifyOrders wrapper, so that wrapper has to go. submitOrders, its comments and its modifyChildren call need updating there too. Removing the suffixes could also cause an overload clash in AccountService if it already declares a modifyOrders or placeOrders with the same parameter lists, so I still need to check. Any callers in other files probably reference the old names and must be found. Tests should confirm that callers compile against the new names, that placeOrders still throws when live data is off even for an empty list, and that orders flagged as updating are still skipped.